The ticket screens still read colors, typography and shapes from the app's own theme vocabulary: accent, mutedContent, bodyStyle, cardShape. Other screens are being moved to the Material 3 vocabulary: colorScheme roles, the standard type scale and standard shape sizes. We want the selected ticket card border and the empty-search icon and message in the ticket search to use those Material 3 roles. The app should then have one consistent theming model. The look should map cleanly: primary for accent, onSurfaceVariant for muted content, bodyMedium for body text, medium for the card shape.

Right now TicketCard draws a 2.0f border around a selected card. Its color comes from colors.accent and its shape from shapes.cardShape, both read through the theme local ThemeLocals.localTheme. An unselected card passes the caller's modifier through unchanged. TicketSearchBar's empty state draws an icon tinted with colors.mutedContent. Its message text uses typography.bodyStyle and the same muted color. The message comes from the priority logic: a non-empty query wins, then active filters, then the plain no-tickets text. All of these reads go through the custom theme fields, and the theme is being moved onto Material 3 naming.

I'm keeping the structure exactly as it is and only switching what each call reads. The theme local becomes ThemeLocals.LOCAL_THEME, the same constant name the other migrated screens use. The fields map as follows: accent goes to colorScheme.primary, cardShape to shapes.medium, mutedContent to colorScheme.onSurfaceVariant, and bodyStyle to typography.bodyMedium. I'm not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies alive, which is exactly what the migration is meant to remove. The branching stays untouched: the selected versus unselected border, and the message priority. Replace groups and the other text call arguments don't change either.

Elsewhere, any screen still reading localTheme or the old color and type fields has to move in step. Station list and scanner screens are among them. Some screens may read the theme through ComposeUtils2.LocalTheme instead, and those probably need a look too. A screenshot or UI test should check that a selected card shows a primary-colored border with the medium shape. It should also check that an unselected card gets no border. For the empty search state, it should check that the icon and message use onSurfaceVariant, and that the right message is chosen for the query, filter and plain cases.